On the complaint dashboard, logging out silently does nothing if the server replies with something that is not valid JSON. The user gets no feedback and stays on the screen. Such a reply should show the same error message already used for a failed logout, so the user knows to try later.

Right now logout_task POSTs login_id and user_id. When the reply parses and the status is "success", it clears local state and opens HomeActivity. Any other status already shows the "Internal Server Error.! Please Try Later" toast. A reply that fails to parse, or that probably lacks the "status" field, throws JSONException. The catch block only calls printStackTrace, so the user is left on the screen with nothing to tell them the logout failed. The fix is to show that same toast inside the catch as well. Reusing the existing text keeps the message consistent, and a separate message for malformed replies would not help the user. The user should still stay on this screen with local state untouched.

The same silent catch appears on the other dashboard screens, so I'm adding the toast there too and updating the comments that said malformed JSON is only logged. Here the method's doc comment needs the same correction. A test should feed a non-JSON body and check that the toast appears, that HomeActivity does not open, and that preferences are untouched.